The camera draw pad leaks resources and gets into bad states on several failure and teardown paths. If encoder configuration fails at one bitrate, the encoder object is thrown away and waiters are signalled, so a retry at a lower bitrate is impossible. If creating the encoder input surface fails, the half-built encoder is left unreleased and encoding is not marked as stopped. If the camera layer fails to create, the preview EGL surface leaks. When recording stops, the extra audio reader is never released. A remove-all-layers request keeps firing after it has been handled. All of these should clean up or reset properly.

Right now configureEncoder catches the exception, sets mMediaEncoder to null and calls signalSended(). That makes the failure final. I want the caller to be able to try again at a lower bitrate, so on failure configureEncoder should only log and return false, and leave the encoder in place. The real teardown then moves to the point where we actually give up, which is the branch that logs "create encoder surface error". In that branch I release mMediaEncoder, null it and mFrameConductor, and set isEncodeStopped to true before sendLayerIndex(-102) and signalSended(). I probably need to check that every caller of configureEncoder either retries or ends up on that path, so a false return never leaves a dangling encoder.

In the camera layer create failure path, mEgl is released but mWrapEglSurface is not. The surface should be released before the EGL context, because it belongs to it. In the stop-recording block, mAudioLine is released but mExtraAudioReader is not, so I release and null it first, in the same style. In the layer-handling loop, isRemoveAllLayer is never cleared after releaseLayers(). Unless something else resets it, the layers are probably released again on every frame. Clearing it right after the release makes it a one-shot request.

Tests should pin down four things. A configure failure leaves the encoder non-null. A surface creation failure leaves mMediaEncoder null and isEncodeStopped true, and still sends -102. After a camera layer failure, both EGL objects are null. A single remove-all request releases layers exactly once.